The approval detail screen compares HTTP status codes against a bare 200 in four response handlers. It also builds its download retry policy from bare numbers for the retry count and backoff multiplier. A reader has to know what these literals mean, and nothing shows that the retry values are meant to be the library's standard ones. I want these checks and settings written with well-known named constants, so their intent is clear at a glance. The screen must behave exactly as it does now: same status handling, same timeout, same number of retries.

Each of the four request callbacks in this activity, the detail load, the two action submissions and the preview fetch, checks `statusCode == 200` before reading `Status` from the JSON. The download request sets `new DefaultRetryPolicy(50000, 1, 1.0f)`. The comment above it explains the arithmetic: one retry, a multiplier of 1.0, so roughly 100 s before the error listener runs. The logic is fine. The problem is readability. `200`, `1` and `1.0f` carry meaning that only the comments or outside knowledge supply.

For the status code, `HttpURLConnection.HTTP_OK` is the standard JDK name for 200, so I'll import `java.net.HttpURLConnection` and use it in all four places. Defining a private constant in this class would also work. But it adds a name nobody else shares, and the JDK constant is already familiar to anyone reading Android networking code. I'll change all four checks together, so the file doesn't end up mixing literal and named styles.

For the retry policy, Volley's `DefaultRetryPolicy` exposes `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I believe these are 1 and 1.0f, which would make the swap purely cosmetic. I still need to check the Volley version this project depends on before relying on that. If either value differs, the "about 100 s" comment becomes wrong and the retry timing changes. The 50000 ms timeout is custom rather than a library default, so it stays a literal. Its meaning is already spelled out in the comment.

No other file needs to change, and nothing should change at runtime. The 200-path branches, the `Status` handling and the error paths stay the same. A test worth keeping is one that feeds each handler a 200 response and a non-200 response, and asserts that only the 200 path reaches the `Status` logic. A small assertion that the download request's retry policy reports a current retry count of 0 and the 50000 ms timeout would pin the configuration. The Volley constant values can be checked once by hand against the dependency.